The login screen lets people sign in without accepting the user agreement, and the agreement checkbox has no effect. There is also a wrong-server bug: after picking an area in one city, switching to another city and not picking an area keeps the old area position, so login can go to the wrong area's server. Login should require the agreement, and a new city should start from its first area.

Today the login click handler checks the phone and password, then saves the city and area and logs in. `isCkAgree` is never consulted. I'll add a check after the password check that shows "请先阅读并同意用户协议" and returns. In the city list's `onItemClick`, `index1` and `dataset2` are updated but `index2` is not. A position chosen under 杭州市, such as 拱墅区, therefore carries over to 湖州市. Resetting `index2` to 0 there is enough. It is simpler than checking the stale index against the new list's size. While I'm in this file I also want the progress dialog dismissed on the expired-identity branches and the 401 toast to show a readable message.

The new rule breaks every test helper that logs in, so each one has to tap `ck_agree` before `btn_login`. `startToLogin` should tick it once. The validation test then probably unticks it, asserts the agreement toast after the empty-password toast, and ticks it again. A new test should pick 杭州市 and 拱墅区, switch to 湖州市 without choosing an area, log in, and assert the token URL contains "/wuxing/".